The poster-creation screen configures its text fields with bare numbers for the keyboard action and the input type, such as 6, 1 and 0. A reader has to look up what each one means, and the read-only rows are hard to audit. The aim is for these settings to state their meaning in the code while the fields behave exactly as they do now.

In LivePosterCreateAct, the row-building code calls setImeOptions(6) on every edit field. Editable rows get setInputType(1). Read-only rows get setInputType(0), along with a null key listener and setEnabled(false). Those values are EditorInfo.IME_ACTION_DONE, InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. I'll swap in the named constants and add imports for android.text.InputType and android.view.inputmethod.EditorInfo. The fields behave the same afterwards, because the constants have identical values. The existing comment about read-only rows then matches code that plainly says TYPE_NULL.

I'm using the platform constants rather than local constants or comments. They are the standard names, and readers already know them. The same cleanup fits other files that use literals in the same way. ExchangeDialog has two setImeOptions(6) calls. ClassroomRemarkDialog has inputType = 1 and setShowDividers(2). SelectFollowTeacherAct compares actionId against 3. JMReapplyInfoActivity passes 35 to setSoftInputMode. Converting them together keeps the codebase consistent. Nothing new needs a test. A quick manual check should confirm that the Done key still appears on editable poster rows and that read-only rows still refuse input.